When a user writes a club comment containing characters like "&", "=", "+", "%" or spaces, the text arrives truncated or garbled, or it corrupts the other fields of the request. The comment should reach the server exactly as the user typed it.

SubmitCommentThread builds a form-style parameter string by concatenating clubId, userId, score, content and optionally commentId. The content comes straight from commentEdit, trimmed but not escaped. Any "&" in the comment therefore starts a new parameter, "=" confuses the key/value split, "+" probably turns into a space, and "%" can be misread as an escape. Non-ASCII text may also arrive mangled, depending on how the request is sent. The numeric fields are safe because they are ids and a float rating.

I'll percent-encode only the content value with Uri.encode, since android.net.Uri is already available. It uses UTF-8 and needs no checked exception, unlike URLEncoder.encode with a charset name. I won't touch the numeric fields. The server will probably decode the standard form encoding, but how the string is sent (GET query or POST body) still needs checking. A test should submit a comment containing "a&b=c+d%" and Chinese text, and confirm the server stores it unchanged.